When the Facebook native ad in the main screen fails, the fallback to a Google native ad is assembled through hard-to-read internal ad-SDK classes (bg2, sg2, w4_2, gf2, d_2). Each step sits in a try/catch for RemoteException that only compiles because of an `if (false) throw` trick. If building fails, a null loader is passed straight to `AppUtils.loadAd`. The fallback should be built through the ad SDK's public loader API instead, with the same ad unit, container and two listeners. The code should be readable and maintainable, and the load call should never receive null.

Today, when the Facebook native ad errors, this listener hides `activity.fbAdsLayout` and reads `Glob.google_native`. It runs the `w4.e_2.m` context check, then builds the loader by hand. It takes a client factory from `hg2.j.b` and an adapter creator from `AppUtils.newAdapterCreator`, constructs a `bg2`, and casts its result to `sg2`. It registers `MainUnifiedAdListener` through `N1(new w4_2(...))` and `MainBannerAdListener` through `b5(new gf2(...))`. Finally it wraps `D1()` in a `d_2`. The two listener registrations and the build step are each in a try/catch whose only purpose is satisfying the compiler, and the build step leaves `adLoader2` null on failure. That null then goes into `AppUtils.loadAd`.

The need is readability and one less null path. I'll use the SDK's public builder, `AdLoader.Builder(activity, admobId)`. Listeners get registered with `forUnifiedNativeAd` and `withAdListener`, and `build()` returns an `AdLoader` that goes to `AppUtils.loadAd`. This removes the wrapper classes, the RemoteException import and the dead-throw blocks. I prefer this to keeping the internal calls and just tidying the catches, because those wrappers are exactly what the public builder hides. The same pattern appears in the offline native banner listener, the video-play listener and the `AllDataFragment` ad holder, so I'll change them consistently rather than leave two styles.

Several things need checking alongside. `MainUnifiedAdListener` has to satisfy the unified-native-ad loaded listener type that `forUnifiedNativeAd` expects. `MainBannerAdListener` has to be an `AdListener` for `withAdListener`. Their supertypes probably need adjusting. `AppUtils.loadAd` must accept an `AdLoader`, and `AppUtils.newAdapterCreator` may end up unused. The `w4.e_2.m` check, the `frm_place` lookup and the comment about the two listeners sharing the container stay as they are. I should also confirm whether `build()` can throw in a way callers must handle, now that there is no local catch.

A test should pin down the following for a Facebook error. `fbAdsLayout` ends up GONE, and a loader is built for `Glob.google_native`. Both listeners are attached to that loader using the `frm_place` container. `AppUtils.loadAd` is called exactly once, with a non-null loader.